A query like "smithers OR  OR jonquil", with an empty alternative between two ORs, does not give the same result as "smithers OR jonquil". A blank alternative should add nothing and should not break or change the search. A stray double OR is an easy typing slip, so it should be handled quietly.

In QueryParser, each OR alternative is built into orCriterion. The first one becomes result if result is still null. Every later one is joined with Restrictions.or(result, orCriterion), even when it is null. An empty alternative yields no criterion, so the join passes a null into the or. That probably fails or gives a wrong result. The clean fix is to guard that join so a null alternative is skipped. I won't strip empty segments before parsing, because other inputs can also build no criterion, such as a lone dash or an empty field.

The session table's search has the same flaw. It adds createCriteria(t) to a Disjunction for each token split on single spaces, so double spaces yield empty tokens. I'll add only non-null criteria there. I'll also drop null entries from the subject field defs, since customSessionStart is set from their size. The test should check that "smithers OR  OR jonquil" returns the same subjects as "smithers OR jonquil": Quintus and Zebedee.